If an audio download is interrupted partway, for example by the app being killed or the device losing power, a truncated file can be left at the final location. Later code would then treat it as a complete download. Only fully downloaded files should ever appear at the destination path.

Right now the background runnable creates the parent directories and opens a FileOutputStream directly on `file`. It copies the stream in 8192-byte chunks and sets `ok` when the copy finishes. On an exception it deletes `file`. That cleanup only helps when the catch block actually runs. If the process dies mid-copy, a partial file stays at the real path, and something that only checks whether the file exists will probably take it as a finished download.

The fix is to write into a sibling `file.getPath() + ".tmp"`, delete that temp file on failure, and rename it to `file` only after a clean copy. `done` becomes `ok && tmp.renameTo(file)`, so a failed rename is reported as failure. The temp file sits in the same directory, so the rename stays on the same filesystem.

There are edge cases. If `file` already exists, `renameTo` may fail on some platforms, and that will now show up as failure. A stale `.tmp` left by a crash is simply overwritten on the next attempt. A test should check that a failing stream leaves neither `file` nor the `.tmp` behind, and that a successful download ends with only `file` present.